From a device's paid voice services, the do-not-disturb entry should lead to a screen listing that device's voice alarm settings (ring, low power and so on), each with its time window, for example "08:00-20:00". Flipping a setting's switch should save the change on the server and confirm it with the usual success message. Today this flow is missing or incomplete for the test cloud backend, so users cannot see or change per-device alarm windows. Only settings for the chosen device should appear, not those of the account's other doorbells.

The voice service tests already cover connecting contacts. They drive the app against an in-process CloudServer whose store holds accounts and devices. Nothing yet exercises the voice settings screen. The store has no way to seed per-device voice alarm entries, so the fake server probably cannot answer the list request or the switch-update request that VoiceServiceSetActivity makes. I need the store to hold voice settings keyed by account and device bid, each with a type and start and end times given as four-digit strings. Adding one should return the live JSON object, so a test can later check that the server flipped its "disable" flag. The server side then has to return only the entries for the requested bid and apply updates to the matching entry.

I open SetServiceActivity directly with a "device_bid" extra instead of navigating through the whole paid-services UI. The point is the settings list and the save path, not the menu chain. Clicking rel_disturb should start VoiceServiceSetActivity, which I take from the shadow's next started activity. The edge cases worth covering are the device filter and the time format. I seed two entries on bell-6 and one on bell-7 under the same account, and expect exactly two rows. The times are stored as "0800" and "2000", so the adapter or the server mapping must render them as "08:00-20:00". A window that crosses midnight, "2200" to "0600", must also come out in order as "22:00-06:00", not be dropped or reordered.

The test should pin down three things: the row count and the rendered times in list order, a Toast equal to the setting_success string after clicking cb_voice_call_sw on the first row, and the stored ring entry ending with disable true. Waiting on the toast before checking the flag keeps the check free of races with the network thread. I also need the RuntimeEnvironment import to build the Intent.